Callers can't hand HttpResponseCallback a loading dialog fragment on its own, and can't pass just an XRecyclerView without also passing a swipe refresh layout. We need both forms, so screens can attach the indicator they actually use and have it closed when the request ends.

HttpResponseCallback already has constructors that take a Context together with a KProgressHUD, with a SwipeRefreshLayout, or with a SwipeRefreshLayout and an XRecyclerView. Each stores what it is given so the end-of-request handling can stop or dismiss it. The catch is that a screen using only an XRecyclerView has to pass an explicit null for the refresh layout. A screen using a LoadingFragment has to supply a fragment manager too, even when it only wants the dialog closed at the end. I'll add a (Context, LoadingFragment) constructor that sets cbContext and cbLoadingFragment. I'll also add a (Context, XRecyclerView) constructor that delegates to the three-argument one with a null SwipeRefreshLayout, so the null handling stays in one place.

Since the dialog may never have been shown, the end-of-request path probably needs a null check on cbLoadingFragment. It also needs a guard for a fragment that isn't added; LoadingFragment.dismissLoadingDialog now only dismisses when isAdded. A Kotlin caller that passes null as the second argument may become ambiguous between these overloads, which is worth checking. A test should check that the dialog is dismissed, or left alone, once the request completes. It should also check that the recycler-only constructor behaves like the three-argument form with a null refresh layout.